On the change-password screen, when a password change fails or the social-account dialog comes up, the form clears every field, including the current password. The user then has to type the old password again. The old password should stay filled in after these outcomes, and only the new-password and confirmation fields should be emptied.

In two places, the code resets all three inputs after the request finishes. The first is the callback that stops the loading animation on continueButton and hides the keyboard. The second is the branch that shows the changeSsoDialog message. In both, oldPasswordInput, newPasswordInput and passwordConfirmInput are all set to an empty string. The current password is probably still right in these cases, so wiping it only makes the user retype it. The value is already held in a local oldPassword that these callbacks can reach, so I can write it back into oldPasswordInput.

I could just skip touching oldPasswordInput altogether. Writing oldPassword back explicitly keeps the reset in one obvious place, and it holds even if something else changed the field in the meantime. I still need to check whether one of these paths runs because the old password was rejected, since in that case keeping it would be unhelpful. A test should confirm that after either outcome the old-password field holds what was typed and the other two fields are empty.